When a pushed site article is opened, the chooser intent gets its flag as a bare number, 16777216. No one reading the code can tell what that means. It should use the named Android flag instead, as the rest of this cleanup does, so the intent is readable. Behaviour must stay exactly the same.

In this branch the push payload is cast to SiteArticleApi. I build a view intent with the article URL, wrap it in Intent.createChooser with the existing title, and start the chooser with a literal 16777216 in addFlags. That number is 0x01000000, which is the value of Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Because it is a compile-time constant, swapping in the name gives the same value, and the activity launches the same way. The flag still goes on the chooser intent and not on viewIntent. Intent is already used in the file, so no new import is needed.

I could add a comment next to the number, as some spots already do, but a named constant explains itself and cannot drift from the value. The "android.intent.action.VIEW" string literal could also become a constant, but I am keeping this change to the flag. A test only needs to check that the started chooser intent carries 0x01000000 and the article's URI, the same as before.